The folded-corner border draws its right-hand shadow too long: it reaches past the bottom shadow and leaves a stray strip of shadow color below the component's corner. The right shadow should stop exactly where the bottom shadow ends, so the corner looks clean.

Before building the shadow, the paint code takes thickness off rect.height. It then fills the bottom shadow as a strip from rect.y + rect.height down to rect.y + rect.height + thickness. The right shadow polygon starts foldSize below the top, which is correct. But its bottom edge sits at rect.y + foldSize + rect.height. The whole shape is shifted down by foldSize rather than ending where the bottom strip ends. Whenever foldSize is larger than thickness, it pokes out below the bottom shadow by foldSize minus thickness. I will put both lower corners of the polygon at rect.y + thickness + rect.height, which is the bottom edge of the bottom strip, so the two shadows meet flush and fill the corner square. The slanted top end at foldSize + foldSize / 2 stays as it is. I will also update the comment to say the shadow ends with the bottom shadow.

There is one edge case. On a very short component, the slant point could probably fall below the new bottom edge and fold the polygon over itself, so small heights deserve a look. A test should paint the border into an image and check two things. First, no shadow-colored pixels appear below rect.y + rect.height + thickness along the right side. Second, the bottom-right corner square is still filled.